The game layout code names the same thing differently at each layer. The round id becomes "currentRound", the results button is "onEventsClick", the timestamp is "timeStart". Rename the parameters so each value keeps one name from the state through the top and bottom bars. That makes the wiring easy to follow and hard to mix up.

Today DefaultGameLayoutContent passes the header state into GameTopBar under different names. nextRoundId goes in as currentRound, eventStartAt as timeStart, and gameName as gameName. onBack goes in as onNavigateBack. GameBottomBar takes onOrdersClick and onEventsClick for what the actions call onReceiptsClick and onEventsClick. The mismatch is worst for events. The caller in Roulette13Screen had to leave a comment explaining that the layout's onEventsClick goes to fetchEvents while its own onEventsClick goes to a sheet. I want the parameter names to say what they mean. The top bar should take nextRoundId, onBack, scheduledAtEpochMillis and title, and the bottom bar should take onReceipts and onResults, since that button opens results.

This is a rename across layers, so GameTopBar and GameBottomBar need matching signatures. So do GameLayoutUiState, GameHeaderUi, GameLayoutActions, PlaceBetModalActions, BarcodeScannerView, DefaultGameLayout and each game screen that calls them. The values are not meant to change. A test, or a compile plus a UI check, should confirm that back, timer end, close bets, receipts and results still fire the same actions. It should also confirm the header still shows the "#" round label and the right start time.